Sorted maps keyed by expression keys lose rows. When two rows carry keys with equal values, such as two rows sharing a partition or order value in a window aggregate, the keys compare as equal and the map keeps only one of them. Window aggregates and pivots then count or gather fewer rows than they were given. Equal keys should stay as separate entries, in the order they were made, while they are being collected. Once a key is made read-only, it should compare by its values alone, so lookups still find it. Separately, items nested under a deletable node, such as the items of OVER(PARTITION BY), should report themselves as deletable.

Right now BaseExpression.compareWith walks the values in order and applies the per-position direction. If every value matches, it returns Integer.compare(size(), key.size()), so two keys with the same values compare as 0. A TreeMap or similar sorted store treats them as the same key and overwrites one row with the other. For a window cursor that sorts rows by partition or order keys, duplicate keys are the normal case, so rows vanish.

I want equal keys to break the tie by creation order, but only while they are still being filled in. I'll give each BaseExpression a serial taken from a static counter that increments per instance. When the sizes are equal and neither key is locked, I'll fall back to Long.compare on the serials. A locked key keeps pure value comparison, so probing the map with a fresh key still finds its match. Keys will start locked, which keeps every existing caller's behaviour unchanged. Only code that explicitly unlocks through setLocked or setReadOnly gets the tie-break. The new SortKey interface carries setReadOnly, and Key gains setLocked, so BaseExpression implements both by delegating one to the other.

Edge cases: if either side is locked the result stays value-only. That keeps lookups symmetric, though mixing locked and unlocked keys in one map needs care. Keys of different lengths still order by size before any serial is consulted. The static counter is not thread-safe, which is probably acceptable for ordering within one pass. isDeletable now consults parent.isDeletable(), so a key under OrderingClause inherits deletability, and a null parent stays non-deletable. Tests should run COUNT over rows with repeated partition values and check that every row is counted. They should also check that a locked key still finds its equal.